The camera screen has three problems. On a device with no back-facing camera, opening the camera can come back empty and the preview fails. After the preview surface goes away and comes back, for example when leaving and returning to the screen, the preview starts without a valid aspect ratio. If saving a photo fails, the user gets no message and the preview stays frozen. Wanted: the camera opens on such devices, the preview comes back at the screen's ratio, and a failed save tells the user "照片保存失败，请重拍" and lets them shoot again.

In openCamera, one path already opens the last camera index, `Camera.open(Camera.getNumberOfCameras() - 1)`. The plain `Camera.open()` path returns null when there is no back-facing camera, and that null goes straight on to startPreview. previewRate is set only in initViewParams, and stopCamera resets it to -1f when the surface is destroyed. So when the surface comes back and openCamera runs again, startPreview gets -1f as the preview ratio.

I'll fall back to the last camera index whenever mCamera is still null after opening. I'll also compute previewRate from the display metrics (heightPixels / widthPixels) inside openCamera, just before startPreview. I could try to stop stopCamera from resetting it, but the reset may be relied on elsewhere. Taking the value from the screen each time the camera opens matches what initViewParams does and doesn't depend on call order. The field's comment needs to mention openCamera too. A device with zero cameras would call open(-1); that case still needs a look.

In the picture callback, an IOException only prints the stack trace. No dialog appears, the preview stays stopped, and fos and bos are left open if the write fails partway. I'll show a short error toast through AlertUtils ("照片保存失败，请重拍") and call restart() so the preview runs again. A finally block will close both streams quietly; closing bos twice on the success path does no harm. I need to check that IOUtils is already available here. Tests should cover three things: a recreated surface previews with a positive ratio, a failed save shows that toast and resumes the preview, and a null result from open() falls back to another camera.